Once a call has ended and the user agent is idle again, placing a new outgoing call can fail. The state switches to outgoing and the SDP changes, but no INVITE goes out and false is returned. An idle agent should always be able to dial.

Today `call()` sets `incomingCall` and `target`, then moves the state to `UA_STATE_OUTGOING_CALL` and builds the SDP. It creates a call object and sends the INVITE only when `call == null`. A previous call object probably stays in `call` after a call ends, even though the status is back to `UA_STATE_IDLE`. When that happens the guard fails and the method returns false, yet the state and SDP have already changed. `listen()` already treats "idle or no call object" as the condition for making a fresh call object, so I want `call()` to follow the same rule rather than invent a different one.

The catch is ordering. `changeStatus` overwrites the idle status before the guard is reached. So I have to read `statusIs(CallState.UA_STATE_IDLE)` into a local before `changeStatus`, then test `call == null || idle`. When the agent is not idle and a call object exists, the behaviour stays as it is and false is returned. I still need to check whether the stale call object should be hung up or cleaned up before it is replaced.

A test should cover three cases. First, an idle agent that still holds an old call object sends an INVITE from `call()` and returns true. Second, an agent with no call object still dials as before. Third, a non-idle agent that already has a call object still gets false.